On the previous-attendance screen, switching batches quickly can go wrong. If the reply or failure for an earlier batch arrives after another batch is chosen, the list can show the old batch's students, or a "Could not load attendance" toast can appear for a batch the user has left. Only replies for the batch currently chosen should affect the screen. Also, when the user moves from this screen to the attendance-taking screen, that screen should open on the same batch and on today's date.

Right now getStudentsOfBatch takes a final client_batch_id and starts a Retrofit call. Its onResponse either shows "Could not load attendance" when the body is null or builds the adapter with that id, and onFailure always shows the toast. Nothing checks whether the user has picked a different batch while the call was running, so the last reply to arrive wins, even when it belongs to a batch that is no longer selected. The menu action that opens ActivityAttendanceSheet passes only batch_array and batch_position. I believe that screen also looks for a "client_batch_id" and a "date" extra, but I still need to confirm the key names and the date format it expects.

I could keep the Call and cancel it when the selection changes. That would add state and lifecycle handling to every spinner path. A simpler fix fits the existing shape: the parameter already captures the id the call was made with, so both callbacks can compare it to ActivityAttendanceSheetPrevious.this.client_batch_id and return early when they differ. The toast for a stale failure should be dropped as well, not only the stale list. The parameter is expected to be non-null. If the field is null, equals returns false and the reply is ignored. The doc comment should explain the new reason the id is captured. For the hand-off, I'll add the current client_batch_id and today's date, formatted with SimpleDateFormat("yyyy-MM-dd") on new Date(), which uses the device's clock and time zone.

The other app variants share this screen, so each needs the same extras, and the ones with the same callbacks need the same guard. A test should choose batch A, then batch B before A's call finishes, and check that A's reply leaves B's list alone and that A's failure shows no toast. It should also check that the intent carries the chosen batch id and today's date as yyyy-MM-dd.